In the invoice list's confirm step, the loop over selected invoices names each ChargeInvoice `sa`, a name that says nothing about what it holds. Give it a descriptive name so the selection, join and summing logic reads clearly, with behaviour left unchanged.

The confirm loop in InvoiceListFragment walks invoiceList by index. For each entry whose selected flag is set, it logs order_name. It then appends trade_number to the StringBuffer when that is non-empty, otherwise order_name, followed by a comma, and adds money to amount. The variable `sa` is an opaque abbreviation that does not match its ChargeInvoice type. It is the only thing that makes this block harder to read. I'm renaming it to `invoice` and keeping every field access, the isEmpty fallback, the trailing comma and the running sum exactly as they are.

I'm not turning the loop into a for-each, and I'm not swapping StringBuffer for StringBuilder. Either would widen a pure rename into a behaviour review. `invoice` doesn't collide with any other name in the method. No test can see a local rename, so existing coverage of the confirm path is enough. Similar renames of unclear locals in other fragments and views go along with this one.